The wallet tests each force a bare Android Application instead of the app's own, so they never run the startup the real app does. They should run under the app's real application, so they check what a user's phone actually gets.

Today each test class, including the parameterized GetAllDigitalKeysTest over phone makers, carries @Config(application = Application::class) next to @LazyApplication(LazyLoad.ON). That overrides whatever application the manifest declares with plain android.app.Application. Any setup the real app does when it starts is skipped, so the tests check a setup no phone runs. I could point @Config at the real application class in each test. But that repeats the class name in every file and can drift from the manifest. Removing the override lets Robolectric fall back to its default, probably the manifest-declared application, which is the one that should be tested. Lazy loading stays on, so the application is still only created when first touched.

The same edit goes into every sibling test, dropping the unused Application and Config imports. Running the real app also changes behaviour elsewhere. StartPairingTest has to drive com.fenmetix.MainActivity instead of a bare FlutterFragmentActivity. DigitalKeysUpdatedTest needs an extra pause and resume, because the plugin only starts watching from the next resume. For this file, the test should still pin down that each maker gets its wallet's keys, and that makers without a wallet get none.